The book model's fields carry misleading names: the title lives in filePath, the author in url, the summary in hash, the cover URL in title, and the zip download id in downloadedSize. Code and tests are hard to read and easy to get wrong. Fields should be named for what they actually hold.

Chapter is used as the book record, but its field names describe something else. BookInfoActivity sets the action bar title from filePath and loads the network cover from title. SpiReaderDatabase writes filePath to the name column, url to author, hash to summary, totalSize to last_update_time and downloadedSize to download_id. Comments in saveBook, updateDownloadStatus and the activity spend part of their words explaining these pairings. That is a sign the names are wrong, not something the comments should keep patching. A reader who sees downloadedSize == -1 would assume it means no progress, when it really means no queued download.

I'll rename the fields to coverUrl, name, author, summary, searchCount, lastUpdateTime and downloadId, and keep the same defaults and the volatile modifiers. The pairing comments can then go. The database columns do not change, so stored data still reads back the same way. Every use has to follow the rename: the activity, the database, and the tests that build books, such as book4 in BookScreensTest and the shelf test in MainActivityTest. Other callers probably need the same edit. The tests should still confirm that downloadId is -1 right after the download click, and that a saved book reads back with the same name, author and summary.